The device-info message used by the datamixer service has an opaque name, `Record6`, that says nothing about what it holds. Readers of `buildDeviceInfo` and of the messages that embed it cannot tell what it is. Give it a descriptive name that reflects its role as the device info.

Right now `buildDeviceInfo` in `GunsDatamixerServiceImpl` creates a `Record6`, fills it from display metrics such as densityDpi through `DENSITY_MAP.floorEntry`, and returns it. The Javadoc links `{@link Record6}`. It is hard to see from that name that this is the device-info message. I'll rename the class to `GunsDeviceInfo` so the name matches the builder and the service it belongs to. The class keeps its fields, its `Integer.MIN_VALUE` unset markers and its wire behaviour. A rename is cleaner than adding a wrapper or subclass, because it leaves one type and no aliasing.

Every reference has to move with it. That covers this method's return type, the local variable and the Javadoc link. It also covers the embedding messages: `Record7.source`, `Resource.detail` and `DeclarationInfo.header`, each with its lazy `new` before `readMessage`. The class file moves to the new name too. Other uses of `Record6` across the project still need a search. A test should check that `buildDeviceInfo` output round-trips through serialization unchanged and still parses when nested inside those messages.